In the hotel refund list adapter, the button labels captured for click callbacks are held in locals named str1, str2 and str3. These names don't say which button each belongs to, so the click wiring is harder to read and check. They should be renamed to say which button's label each holds, with behaviour unchanged. Sibling adapters should get the same naming.

In HotelTuiKuanAdapter the status switch sets labels on bt1, bt2 and bt3. After it, the code reads each button's current text into final locals str1, str2 and str3, and each button's click listener passes its string to morelistener.onAdapterOnclick along with info. The names are generic, so a reader has to trace back to find which button a string came from. That makes a wrong pairing, such as bt2's listener sending str3, easy to miss. Naming them bt1Text, bt2Text and bt3Text ties each value to its button at the point of use.

This is a pure rename. The read order stays where it is, after the switch, and the strings captured and passed stay the same. GoodsTuiKuanAdapter, ServiceEvaluatedAdapter, TakeAwayAllAdapter, GoodTuikuanAdapter and ServiceComplectAdapter use the same str-style names and should follow the same convention. No test should need changes. A compile and a quick click on each button, checking that the listener still gets that button's label, is enough.